In the locator options screen, a target that has no stored config is shown as off. But clicking its styles button and editing a style saves that target with enable set to true, so it quietly turns on. Editing styles for such a target should keep it off, matching what the row displays.

In LocatorOptionsScreen each target row reads its config at click time with config.targets().getOrDefault(desc.targetId(), new TargetConfig(true, List.of())). The row label shows a missing target as off, but this fallback treats it as enabled. So opening the styles screen starts LocatorStyleScreen from an enabled config, and the first style edit writes enable=true. The enable toggle and the see-through toggle use the same fallback, so they disagree with the label too. The enable toggle negates the fallback, so its first click on a missing target writes false while the label shows that written value, off, just as before the click.

The fix is to make the fallback new TargetConfig(false, List.of()) in all three handlers. That way they agree with how the row renders an absent entry, and I don't have to special-case the style screen alone. For the test, I open the screen with one chest descriptor and an empty target map. I check that "hlocator.gui.target.off" is present, then click styles, type "5" into the first field, and assert that the published config's enable() is false.